Imported .cube LUTs can be tagged with a camera Log curve (S-Log3, F-Log, V-Log, LogC3) that gets baked into the table at import. This option is being dropped, so import should take a LUT as is, and the tests should stop expecting Log handling.

Right now `LutLibrary.import` takes a `log` index into `LutLibrary.logs`. When `resample` builds the 33³ byte table, it converts each display value to linear and runs it through the chosen curve before sampling the cube. A test, `aLogTaggedCubeSeesMidGreyAtItsLogCode`, depends on that. It imports an identity cube tagged S-Log3 and expects 106 at the grid entry (15,15,15). Once `logs` and the `log` parameter are gone from `LutLibrary`, that test no longer compiles, and what it checks no longer exists.

So I delete the test and leave no replacement that would pin a Log code. The identity check on an untagged cube and the refusal of a 1D cube stay as they are. `resample` becomes private, so tests can't reach it directly. I also need to look at any import UI that lets users pick a Log curve or passes `log`, and probably at any callers of the removed `delete`.